Two campaign tests, the stage-ten flak gun test and the stage-nineteen door test, each spell out the same planting sequence inline. The hero walks left until reaching column 4, advances up until touching the target, and holds the charge key. Keeping two copies in step is error-prone, and any later test that plants a charge would copy them again. The sequence should be written once and reused by both tests, and their behaviour should not change.

Right now flakGunChargeEndsStageTen and stageNineteenEndsInTheEndingAndTheContinueScreen each build their own anonymous Phone.Cond. It checks that Phone.hero().tileX() equals 4 and is passed to Phone.walk(Phone.LEFT, ..., 5, ...). Then comes Phone.advance(Phone.UP, ..., Phone.touchingTarget()) and Phone.hold('#', 200). The only real difference between the two copies is the target's name, which is used in the walk and advance descriptions. I'll pull this into a private static helper on CampaignTest. It takes the column and the target name and rebuilds the "<target>'s column" wording, so the failure messages read exactly as before: "the flak gun's column" and "the door's column". The column parameter has to be final because the anonymous Cond captures it, and the helper throws Exception like the Phone calls it wraps.

I'm keeping the column as a parameter and not hardcoding 4. Both current callers use 4, but another stage's target will probably sit elsewhere. I'm also leaving the bombsLeft precondition and the assertions that follow at each call site. The stage-ten test checks state 7 and stage 11, and the stage-nineteen test waits for the ending with its own condition, so those checks differ and don't belong in the shared step. The walk limit of 5, the upward advance and the hold of '#' for 200 stay as they are. No new test is needed, because the two existing tests already exercise the helper, and they should behave the same before and after.